The measureContent parameters in Gauge are named availableWidth and availableHeight. The second one is really the width limit, and the first is the first-line width. Readers misread it as a height. The names should say what the values mean, matching the other widgets' measureContent overrides.

Gauge.measureContent works out extentLeft from its two arguments. With fitWidth it takes the second argument. When style bit 0x400 is set it takes a third of the second argument, but at least 10. Otherwise it falls back to the first argument. So the value called availableHeight is never used as a height. It is the horizontal budget, the same as the width limit in layoutContent. The other widgets (Divider, TextField, ImageItem, TabBar, IconItem, ChoiceItem, Layout, ItemList) are being renamed to firstWidth and widthLimit, and Gauge should follow that convention.

I rename the parameters only and keep every expression the same. Each use maps one to one: availableHeight becomes widthLimit and availableWidth becomes firstWidth. Behaviour must not change. A test could pin extentLeft for the fitWidth, 0x400 and default cases, using widthLimit values below and above 30 so the floor of 10 is exercised. Any leftover uses of the old names elsewhere in the method still need a check.